In NativeOnDeviceImageLabeler and several related classes, local variables have meaningless names such as res, curPoint, list, arrayList2 and f. This makes the conversion code hard to read and review. The variables should get names that say what they hold. Behaviour must not change.

In NativeOnDeviceImageLabeler, the labeling path calls RemoteOnDeviceImageLabeler.getInstance().detectWithBitmap with the global MLApplication bundle. It turns a null result into an empty list. Otherwise it maps each LabelResult2 to an MLImageClassification, using entityId, confidence and an empty string. The results are held in a variable called res, and each entry is called curPoint, as if it were a point and not a label result. I am renaming these to labelResults and labelResult. I am taking the same approach in the sibling classes, such as CloudTextAnalyzer, FaceHelper, RemoteFaceDetector and AbstractRestClientProvider, so the naming matches across the module.

This is a rename only, apart from dropping the (String) cast on serviceUrls.get(0) in AbstractRestClientProvider. I am keeping the index loop, the null check and the constructor arguments exactly as they are, so there is no chance of a subtle behaviour change. Existing tests should still pass unchanged. A test worth having checks two things: that a null result from the remote labeler gives an empty list, and that entityId and confidence land in the right fields in order.